The module methods for CheckInDetailsActivity, and for several other screens, all have generic names such as provideObservable. This gives no hint of which UI event each Observable stands for, so the provider code and its call sites are hard to follow. Each module method should be named for the event it emits. In this provider that event is the navigation-icon click.

This provider has two ways in. The static provideObservable(module, activity) and the instance get() both call module.provideObservable with an Activity. get() fetches the Activity from activityProvider on every call and caches nothing. Both throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The module method name says only that it returns an Observable<Void>. Another provider also calls a provideObservable(activity) on CheckInDetailsActivity.Component.Module, and that one is becoming provideCheckInClickObservable, so the name must separate the two Observables. This one carries navigation-icon clicks, so I call it as provideNavigationIconClickObservable.

The fix is a rename and nothing more. I keep the static method's name, the null check and its message, and the per-call activity lookup exactly as they are. The module's own method declaration also has to be renamed to match, along with any other caller of it, and that still needs a look. A test should check that get() and the static method return the module's navigation-icon Observable and still throw on null.